The import block in this service class is out of order. `java.util.Optional` and `java.util.UUID` sit in a stray group between the project entity imports and the Morphia imports. `ConfigRestoreStatus` is imported separately, after that group. The imports should be grouped consistently so the header is easy to read and causes fewer merge conflicts.

Right now the header imports the `com.selleza` entities and then, after a blank line, `java.util.Optional` and `java.util.UUID`. Then comes `ConfigRestore.ConfigRestoreStatus` on its own, separated from the other entity imports, and only after that the `dev.morphia` and remaining `java.io`, `java.nio` and `java.time` groups. It looks like imports were appended wherever the editor put them. I want `ConfigRestoreStatus` in the entity block, placed before `ConfigRestore`, and the two `java.util` imports added to the end of the existing `java.*` group after `java.time.Duration`. That keeps the grouping the file already follows and avoids a full reorder to some other convention.

This is purely cosmetic. The set of imported names stays the same, so behaviour and compilation are unaffected and there is nothing new to test beyond the build passing. Another service file has the same misplaced `java.util` block, so I'll fix it the same way in the same pass.